Table conversion from PPTX has no test for horizontally merged cells. When a cell spans two grid columns, the cell after it in the row should take the width of its own grid column, not a column the span already used. The merged placeholder cell should also not show up as a cell of its own. I want this behaviour pinned by a test so that later changes to table column handling cannot quietly shift widths on slides that use spans.

The converter reads a PPTX table's grid columns and the row's cells and builds a container shape whose cells each carry a width property. The existing tests in this class cover fills and line values but never a table with a gridSpan. A span is where the column index and the cell index stop matching. A bug there would make every cell after the span take the wrong grid column's width, and nothing would catch it. The merged cell, marked hMerge, should add no cell and no text. I'm adding coverage only, so any fault this exposes needs a separate look.

I'll build on PptxReadTest.parts(), write and open the file the same way the other read tests do, and avoid a new fixture. I'll insert a graphicFrame before the closing spTree of slide1. Its grid has three columns of 1200000, 800000 and 500000. Its one row holds a cell with gridSpan 2, then a cell with hMerge 1, then a plain cell, all with empty bodies. Using three different widths means a wrong lookup can't pass by chance. The spanned cell must total 2000000, and the last cell must be 500000, not 800000.

The slide already holds two shapes, so the table is the third child from the iterator. The test asserts the text is exactly two paragraph marks, which shows the merged cell adds nothing. For cells 0 and 1, it checks property 0x1F5, which probably holds the cell width, against PropertyValues.of(2, …). Any difference in cell count or width then fails.